Several places in the app rely on bare literals that must agree with each other. The "START_ADMIN_DESIGNER" extra/argument key is typed out by hand where the welcome flow and the address input screen write it and where the input screen reads it. The PIN timeout dialog is shown under a hand-typed "dialog" tag in two fragments. Raw zeros stand in for a transparent colour and for AM. One typo in a shared key would quietly stop the admin designer from opening, with no compile error. These values should be named once and shared, and the app should behave exactly as it does today.

InputAddressFragment checks getArguments() for the boolean "START_ADMIN_DESIGNER". If it is set, the fragment removes the key and calls openAdminActivity(true), which puts the same string as an extra on the AdminActivity intent. WelcomeSuccessFragment also puts that string on the intent it starts. So at least three places have to spell the key identically, and whatever copies the intent extra into the fragment's arguments probably spells it too. That path still needs a look. The PIN timeout dialog is shown with the literal "dialog" in both InputAddressFragment and SettingsFragment. The action bar gets new ColorDrawable(0), and SubscriptionCursorAdapter sets Calendar.AM_PM to 0. None of this is broken today. It is fragile, and the zeros only make sense with a comment.

I could give each class its own private constant, but that defeats the purpose, because the key crosses class boundaries. So I'll put one public constant, ARG_START_ADMIN_DESIGNER, on MainActivity, since it is probably the activity that receives the flag and passes it to the fragment. Both fragments then refer to it. The dialog tag goes into the shared Constants class as DIALOGFRAGMENT_TAG, because two unrelated fragments use it. SettingsFragment gains an import of Constants for this. For the zeros I'll use the framework's own names, Color.TRANSPARENT and Calendar.AM. Both equal 0, so the transparent action bar and the "today at 00:00" calculation stay the same. I'll reword the comments that explained the magic zero.

The main risk is a value mismatch. The new key constant should hold "START_ADMIN_DESIGNER" and the tag constant should hold "dialog". Then any reader I don't touch still matches, such as AdminActivity reading its extra or any lookup of the dialog by tag. I still have to search the project for remaining literal uses of both strings and switch them over as well. The one-shot behaviour must stay as it is: the argument is removed after the first read, so coming back from the PIN page doesn't reopen the designer.

A test should check that finishing the welcome flow leads InputAddressFragment to open AdminActivity with the designer flag set, and that recreating the view afterwards does not open it again. A second check should confirm that the PIN timeout dialog can still be found under the shared tag from both fragments.